Some of the response handling that loads item details calls response and logger methods by unclear one-letter names, such as k(), j() and a.a(), instead of the readable OkHttp and Logger methods. These probably do not resolve against the libraries the project builds with. The callback should use the readable library methods and keep its behaviour, so it builds and can be maintained.

Right now `DetailsResponseCallback.onResponse` reads the body only when `response.k()` is null and `response.j()` is non-null. It parses the body into an `ItemDetail[]` with gson, appends each element to the activity's `items`, and logs through `com.orhanobut.logger.a.a`. The other callbacks that check `k()`/`j()` treat the first as the cache response and the second as the network response. So I'm mapping them to `cacheResponse()` and `networkResponse()`, and the logging to `Logger.d`. The body is already read with `body().string()`. I'm only renaming calls, not restructuring, so the condition and control flow stay the same.

The sibling callbacks, `CategoryFragment`'s client and request builders, and the Glide call need the same renaming so that everything compiles together. A null result from `fromJson` still throws inside the try and is only logged. A test should check two things. A response whose network part is present and cache part is absent appends the parsed items. A response served from cache leaves `items` unchanged.